The data-loading and follow/unfollow code in TraderRecFragment, and in several other screens, talks to RxJava through unclear single-letter names: a type `b` imported from `g.a.p`, calls to `.a(...)`, lambdas cast to `g.a.r.d_2<...>`, and `composite.b(...)`. Nobody can tell from reading it what the code subscribes to or where it registers the subscription, and it does not fit the standard RxJava API the rest of the project expects. The wanted outcome is that these screens use the ordinary RxJava names for disposables, subscribing and adding to a composite, and that they behave exactly as they do now.

Today `loadData` in TraderRecFragment builds a `b` from `http().getTraderRecList(page).a(...)`. It passes two lambdas, each cast to `g.a.r.d_2`, one for the `RecommendCompanyBean` result and one for the `Throwable`, and then hands the result to `composite.b(...)`. The one-key follow, one-key cancel and per-item `optFocus` paths call `.a(new ProgressObserver<>(...))`. Going by how they are used, `b` is RxJava's `Disposable`, `.a` is `subscribe`, `d_2` is `Consumer`, and `composite.b` is `CompositeDisposable.add`. The names themselves tell a reader none of that, and the cause is simply that the code is written against those unclear aliases and not the real `io.reactivex` types.

I plan to import `io.reactivex.disposables.Disposable`, type the local as `Disposable`, and call `.subscribe(...)` and `composite.add(...)`. Once `subscribe` is the real overload taking `Consumer<? super T>` and `Consumer<? super Throwable>`, the explicit `d_2` casts are no longer needed, because the compiler infers the lambda types. I would rather drop those casts than keep them spelled as `Consumer`. Keeping them would only add noise. I am keeping the ProgressObserver arguments as they are, because they go to the observer overload of `subscribe`. BrandSubFragment, FansListActivity, ManufactureListAdapter and BrandSelActivity follow the same pattern. In BrandSelActivity the `d_2` import disappears along with its casts, so each file needs its stale `g.a.*` imports cleaned up. I still need to check that `composite` in FragmentBase2 and ActivityBase really is a `CompositeDisposable`, that `http()` and `dataSource` return `io.reactivex` Observables, and that ProgressObserver implements the matching `Observer`. If any of these is still on the aliased types, this file will not compile until that one changes too.

The behavior has to stay the same. The success lambda still compares page before incrementing, still replaces on the first page and appends after that, and still calls `displayOneKey` and then `stopLoad(refreshLayout)`. The error lambda still calls `onError` and then `stopLoad`. The follow paths still change local flags and `tvOneKey` text only inside the success callback. Subscriptions made with ProgressObserver are not added to `composite`, which is also how they work today.

There is little logic to test. A compile of every affected module is the main check. Beyond that, a test should confirm that an empty or failed `getTraderRecList` response still stops the refresh indicator, that page advances only on a non-empty response, and that a one-key follow updates the label only after the server reports success.